In the revision list adapter, the view that holds a revision's formatted HTML summary is stored in a local variable called `id`. It does not hold an identifier, so the name misleads anyone reading or extending the row-binding code. Rename it to say what it holds. The list should look and behave exactly as it does now.

The adapter's getView inflates revision_item when needed. It looks up three TextViews, text1, text2 and text3, and binds them. text2 gets the formatted modifiedDate and text3 gets modifiedBy. text1 is held in a variable named `id`, yet it receives Html.fromHtml(revision.text), the HTML summary that the comment says is built in getRevisionDetails. A reader could take `id` for a revision ID, and the name could get mixed up with R.id lookups in the same block. Naming it `text` matches the field it shows and sits well next to modifiedDate and modifiedBy.

This is a local rename only. The layout resource IDs, the data fields and the binding calls stay as they are, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. At most, an existing check that a row shows the rendered revision text should still pass.